The repository methods that InviteViewModel calls have names that do not say what they do. For example, addInviteCode is used to save the default-code setting, and updateInviteCode actually saves an invite setting. The invite and share repositories are being renamed so that each method name describes the backend call behind it. This view model has to follow the new names so the module compiles. Its behaviour must not change: the same requests, the same schedulers, the same success and error handlers, and the same loading signals.

Right now the view model passes work to inviteRepository and shareRepository through methods whose names no longer fit their use. The default-code path builds a request with setDefault as 1 or 0 and sends it through addInviteCode. loadAddInviteCodeConfig calls getAddInviteCodeConfig. loadPartnerConfig calls getGlobalPartnerConfig. loadSharePoster calls getInviteSharePoster. loadLevelInfo calls getLevelInfo. saveInviteCode calls updateInviteCode. Each one composes with SchedulerProvider.applySchedulers, subscribes to a handler, and adds the Disposable to disposables.

The repositories are getting names that say what each call does: submitInviteSetting, getInviteCodeConfig, getPartnerConfig, queryInviteSharePoster, getUserLevelInfo and updateInviteSetting. This class must switch to them or it will not compile. One option is to keep the old names as aliases in the repositories. I would rather not, because two names for one endpoint is the confusion we are trying to remove. So I change only the call sites here. The view model's public method names stay as they are, such as loadAddInviteCodeConfig and saveInviteCode, so fragments and activities need no edits.

Each rename must map to the same endpoint and the same return type as before. If a renamed method's signature or its emitted model has drifted, the existing subscribers will quietly get the wrong type or fail to compile. Examples are onDefaultCodeSet, onInviteCodeAdded, onPartnerConfigLoaded, the lambda that passes linkUri into onSharePosterLoaded, onLevelInfoLoaded with its own onLevelInfoError, and onInviteCodeSavedResult. The finishedLiveData.postValue(true) calls stay where they are. I still need to search the project for any other callers of the old repository names, such as other view models or tests, and update them as well.

A test should mock the repositories and check that each public view-model method calls the expected renamed method with the composed request body. It should also check that results still reach the same LiveData, and that errors reach handleError, or onLevelInfoError for the level-info path.